The failure listener in SubscriptionManager's subscribe path names its exception parameter e2. Nothing earlier in that scope needs the suffix, so the name is noise. It should use the plain name e, as the project's other error handlers do, with no change in behaviour.

When the FirestoreOps.save call for "user.subscription.add" fails, the anonymous OnFailureListener logs "Failed to subscribe to the podcast" through DebugLogger.error. If onResult is non-null and the cancelable is not cancelled according to Cancelable.isCancelledSafe, it also passes the exception to onResult. The parameter is called e2, though no other e is in scope inside that listener that would force a suffix. The number is probably left over from an earlier renaming and misleads readers into looking for an e or e1.

I'm renaming it to e in the signature, the log call and the accept call. Nothing else changes: the message, the null and cancel checks, and the success listener chained after it stay as they are. I'm doing the same cleanup in the feed loader's catch blocks, where each catch has its own scope, so reusing e compiles. No new test is needed. The existing tests for subscription failure, if any, should still see the same logged message and the same exception reaching onResult.